The guide's heartbeat ticker cannot be used as a LaunchedEffect block. The guide drawer builds it from a ticker, a completion and a mode, and hands it to CloseHelper.i as a SuspendFunction, but the class matches neither that shape nor that contract. Its waits also go through an unclear u02.F call rather than ordinary coroutine delays. The guide's "now" clock needs to keep ticking.

Today HeartbeatTicker takes only (ticker, mode) and exposes a suspend invokeSuspend that loops forever. Modes 0 and 1 wait 30000 ms, then call ticker.i(System.currentTimeMillis()) and wait again. Any other mode ticks at once, then every 1000 ms. The drawer calls new HeartbeatTicker(nowMs, null, 2) and casts the result to SuspendFunction, so the class needs a constructor of that form and has to implement the interface. I'll add a secondary constructor that ignores the completion and delegates to the primary one. The delay helper becomes kotlinx.coroutines.delay, which makes the waits cancellable and ties them to the effect's scope in a way I can reason about.

For invoke(scope, continuation) I would rather not reimplement the loop. I bind ::invokeSuspend as a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation, which needs an unchecked cast. Because the body never completes, the call should return the suspension marker. A test should check that mode 2 ticks immediately and then once per second, that modes 0 and 1 wait the full 30 seconds before their first tick, and that cancelling the effect stops the loop.